The injection factories in the data layer, including the one that builds SubscriptionHandlingModelImpl, implement and accept an interface called `c_2` from the `ma` package. Its meaning is unclear, and it says nothing about what each factory produces. I want these factories written against Dagger's own factory and provider contracts, with each factory declaring the type it builds. That makes them readable and easier to wire into the rest of the dependency graph, and the compiler can check what each one returns.

Today SubscriptionHandlingModelImpl_Factory implements the bare `c_2` type and holds three `c_2` fields for the user repository, the purchasing repository and the entitlement access model. The private constructor and the static `create` take the same three in that order. The comment on `create` warns that the order must match the constructor. Because `c_2` is untyped, nothing in the class signature says the factory yields a SubscriptionHandlingModelImpl. The same is true of every sibling factory, such as UserRepositoryImpl_Factory, FenritraRepository_Factory, EntitlementAccessModelImpl_Factory and the data source factories.

I'll make the class implement `dagger.internal.Factory<SubscriptionHandlingModelImpl>` and retype the three fields and the constructor and `create` parameters as `dagger.internal.Provider`. One option is to parameterise the providers too. I'm keeping them raw for now, so the existing casts at each `get()` call site still do the narrowing, and the rest of the body stays as it is. The parameter order and the delegation from `create` to the private constructor don't change, so the ordering comment stays true.

This only works if every factory and every caller of `create` moves together, so the whole set of `*_Factory` classes switches imports at once. Components or modules that hand `c_2` instances into these `create` methods probably need updating as well, and that still needs a look. The `ma.c_2` import should disappear everywhere once nothing refers to it. A test should confirm that the factory is assignable to `Factory<SubscriptionHandlingModelImpl>`. It should also check that `create` wires the user repository, purchasing repository and entitlement model providers to the right constructor slots, and that `get()` pulls from each one.